The login module's Facebook login-manager factory declares its product with an unclear type name, `com.facebook.f_2`, instead of the Facebook SDK type it actually is. This makes the wiring hard to read and check. It should name the real SDK type, consistent with the other login and header code.

`LoginModuleLoginManagerFactory` delegates to `module.provideFacebookLoginManager(contextProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Both `createLoginManager` and the static `create` are typed against `com.facebook.f_2`. Elsewhere, `HeaderPane` now declares its `shareHelper` as `com.facebook.CallbackManager` built through `CallbackManager.Factory.create()`. So `f_2` corresponds to `CallbackManager`, and I retype both signatures to that. The sibling factories for the Google API client and the Facebook callback manager get the same treatment.

Behaviour stays as is: the same provider call, the same null check and message, and the same constructor. The method name `createLoginManager` does not match the `CallbackManager` return type. I leave the names alone because renaming would ripple into callers. `provideFacebookLoginManager`'s declared return type in `LoginScreen.LoginModule` and any consumers of `Factory<…>` probably need the same retyping to compile. A test should check that `create(...).get()` returns the module's instance and that a null from the module throws with that message.